On the step where a customer pays part of an order from their account balance, two inputs misbehave. A lone "." in the amount field is handled as a number and the step fails instead of asking for an amount. An amount above the balance is not fully refused. Above the amount due, it is capped at the amount due even when the balance cannot cover that. Below the amount due, the "balance too low" message appears, but going back can still carry that amount to the order. Both cases should be refused as balance too low, with nothing applied.

In `etChange` the checks run in this order: a positive `remaining`, a non-zero amount due, and a non-empty input. Then it calls `Double.parseDouble` on the input text. A single "." passes the emptiness check and reaches `parseDouble`, which throws. So I also reject the bare point in the validity condition. It then falls through to the path that already handles empty input, which probably shows the "please enter an amount" prompt. I am not changing how other malformed input is parsed. The field probably only accepts digits and a point, so the lone point is the case that really occurs.

Input at or below `price` sets `use_money` to the input and calls `seendMessage`. That method finishes only when `left_money` is at least 0. Otherwise it shows `promet_balance_is_worth_using6` and stays open. But `use_money` already holds the rejected amount, so backing out can probably still report it to the order screen. Resetting `use_money` to 0 in that else branch fixes this without touching the success path. I also update the doc comment on `seendMessage` to say the amount goes back to 0.

Input above `price` goes to the branch that returns the surplus and sets `use_money` to `price`. It never checks that the balance covers the price. Capping at the amount due only makes sense if `remaining` is at least `price`. So before that branch I add a check for `remaining` below `price` that shows the same balance-too-low toast and applies nothing. I could instead route this case through `seendMessage` with a computed negative `left_money`, but that builds a fake leftover value just to get an error. A direct check that reuses the existing string is clearer. The leading comment in `etChange` needs updating for both the bare-point rule and the new refusal.

A test should start a user with balance 20 on an order whose amount due is above that, then try three inputs. A "." should get the enter-an-amount prompt. A value between the balance and the amount due should get the balance-too-low toast. A value above both should get the same toast. After pressing back, the order screen should show no balance applied.